On the project details screen, if the investment details request comes back with empty data, the pull-to-refresh spinner keeps spinning and the progress dialog stays up. Any response should end the loading state, and the header and rows should only update when real data arrives.

Right now the success callback passed to getInvestmentDetails calls mRefreshView.stopRefresh() and setParDismiss() only inside the branch where ObjectUtils.isEmpty2(result.getData()) is false. When the server answers with empty data, neither is called, so the refresh indicator and the dialog hang until the user leaves the screen. The fix is to move both calls ahead of the emptiness check. The check itself stays, so bindHeader and the clear-and-refill of the adapter list still run only when there is data, and an empty answer leaves the previous values on screen.

I considered adding an else branch that dismisses, but hoisting the calls is simpler and avoids duplicating them. The error path of ResultSubscriber probably needs a look too, to confirm it also stops the refresh. A test should check that an empty-data result stops the refresh and dismisses the dialog without touching the header or the rows.